The adapter that binds each land card checks every soil reading's level (temperature, pH, moisture, nitrogen, phosphorus, potassium, salinity) twice in a row, with identical conditions, to decide whether the text turns red or black. It works, but the copy-pasted blocks make the binding code twice as long as it needs to be. They also invite mistakes: someone editing one copy and not the other would get confusing colours. I want each reading's colour decided in one place, with exactly the same visible result as today: red for "High" or "Low", black otherwise.

Right now, in the bind method, each reading gets its colour from two consecutive `if` checks on the same condition, such as `temperatureLevel.equals("High") || temperatureLevel.equals("Low")`. For temperature, moisture, phosphorus and potassium, the first block sets `#F15F61` with no else. Directly after it comes an identical `if` that sets the same red, with an `else` that sets `Color.BLACK`. For pH, nitrogen and salinity it is the same idea: a standalone red-only block sits in front of the block that does the real red/black decision. In every case the second check alone decides the final colour, so the first one is dead weight.

The cause is plain duplication, probably from copy-paste while the cards were being built. Since both conditions are identical and both branches set the same red, dropping the first block of each pair changes nothing at runtime. The alternative the code suggests is pulling the repeated "High or Low means red, else black" logic into a helper taking a TextView and a level string. That would be tidier, but it is a larger reshuffle than the problem needs. For now I keep the surviving `if/else` per field exactly as it is and simply delete the redundant twin. That keeps the edit easy to verify by eye.

Edge cases: the level fields may be nullable. `equals` on a null String? returns false, so those rows fall to the `else` and go black, and that stays true because the surviving blocks are untouched. Recycling matters too. A reused ViewHolder has to be reset to black, or a previously red card would keep its colour. The four fields where I merge the blocks visibly keep their `else Color.BLACK`. For pH, nitrogen and salinity, the kept block probably has its own else as well; I should confirm that when I scroll through, because without it recycled views would stay red. The text assignments, such as "Temp: ..." and "Moisture: ...", stay as they are.

Nothing else in the adapter depends on these blocks. In the same pass I am tidying a similar duplication in the login screen. There the reset-password network check is `!NetworkChecking.isNetworkAvailable(this) || !NetworkChecking.isNetworkAvailable(this)`, which collapses to the single call with no change in meaning. I am not touching anything else in that branch.

A test should bind a holder with each level being "High", "Low", some other value, and null for every reading. It should assert red for the first two and black for the rest. It should also bind a red state, then rebind the same holder with a normal value, to confirm the colour resets to black. That pins down that this cleanup did not alter what users see.